The package defines its own aliases for kotlinx.coroutines types: FlowScope for CoroutineScope, Scope for CoroutineDispatcher, and local CoroutineStart and Deferred. These aliases appear in FlowBridge's public signatures. The names mislead readers. "Scope" is really a dispatcher, and the local CoroutineStart hides the real one, so code in the package picks it up without an import. The bridge and the builders behind it should state the real kotlinx.coroutines types: CoroutineScope, CoroutineDispatcher, CoroutineStart, Deferred and Job. Callers, Java ones included, must keep the same behaviour and signatures.

Today FlowBridge is a set of @JvmStatic entry points: withScope, runWithScope, withScopeDefaults, produceFlow, produceFlowDefaults, runInScope, runBlocking, runBlockingDefaults and launchCollection. Each one forwards straight to CoroutineBuilders or BlockingBuilders. Those builders call withContext, async, launch and kotlinx's runBlocking. Every signature is written with the package's own aliases. FlowScope stands for CoroutineScope, Scope for CoroutineDispatcher, and CoroutineStart and Deferred alias the kotlinx types with the same names. The aliases sit in the file that declares Flow and CancellableFlow, next to two annotations, FlowMarker and InternalApi.

The trouble is readability and name shadowing, not behaviour. A parameter typed Scope reads as some kind of scope, but it is a dispatcher. The doc comment on the alias admits this by pointing at CoroutineDispatcher.invoke. The local CoroutineStart alias means package code, tests included, can use CoroutineStart with no import. That hides which type is really in play, and it can clash once someone imports the kotlinx one. Typealiases vanish at compile time, so the JVM signatures that Java callers see are already the kotlinx types. Spelling them out changes nothing binary. It only makes the source honest.

I could rename the aliases to clearer names instead. That keeps a layer of indirection that adds nothing, so I'll delete the aliases and import the kotlinx types directly. I'll keep the parameter name `scope` on withScope and runWithScope even though its type becomes CoroutineDispatcher. Renaming it would break Kotlin callers who pass it as a named argument, and that is a separate decision. The bodies stay as they are. The mask handling through contextOrDefault and startOrDefault, and the `!!` on scope and block in the Defaults variants, keep their current behaviour, including throwing when a null is passed.

Other code has to move with this. CoroutineBuilders and BlockingBuilders need the same type changes and imports. Any test that used CoroutineStart without an import now needs kotlinx.coroutines.CoroutineStart imported. CancellationInterrupter takes a CompletionNotifier and stores a HandlerRegistration. Those are probably aliases for Job and DisposableHandle too, and they should become the real types. I still need to check where those aliases are declared and whether anything else uses them. Removing FlowMarker and InternalApi along with the aliases means I must first search for any remaining annotation sites. Other files that mention FlowScope, Scope or the local Deferred also need a sweep, because the build will only catch the ones it compiles.

Tests should pin down that nothing observable moved. withScope and runWithScope should run their block on the given dispatcher and return its result, and they should behave the same as each other. produceFlowDefaults and withScopeDefaults with mask bits set should fall back to EmptyCoroutineContext and the DEFAULT start. With the bits clear they should honour the context and start passed in. runBlocking should still return the block's value. A build with the aliases gone is itself the main check that no stray use remains.